Deleting a CA receipt with doQueue set to false does nothing useful. The receipt should be removed through the sync delete path. At present that path is handed an empty list, so the receipt stays in the local store even though the caller asked for it to be deleted.

In deleteCAReceipt, the receipt is mapped to a CAReceiptBase called caBase. When doQueue is true, caBase goes to CAReceiptDB's delete. When it is false, the method builds a fresh ArrayList and passes it to deleteSync without ever putting caBase into it. The non-queued branch therefore asks the DB to delete nothing. The Javadoc even records this: an empty list, with caBase not passed. The result is probably whatever deleteSync returns for an empty list, which may hide the failure from callers.

I'm keeping the list-based deleteSync call and adding caBase to the list before the call. Switching to delete(caBase) would drop the sync semantics that branch exists for. I also need to update the Javadoc so it says deleteSync receives a list holding caBase. A test should call deleteCAReceipt with doQueue false and check two things: deleteSync receives exactly one element equal to the mapped receipt, and the receipt is gone afterwards.